In the forgot-password presenter, the code the server returns when an SMS is requested and the code the user types in have names that differ by one or two letters, and neither name is clearly spelled. When reading the reset check it is hard to tell which value is which. I'd like clear, distinct names for these two values so the comparison reads correctly. Behaviour must stay exactly the same.

Right now `ForgotPwdPresenter` keeps a static `smscCode`. `getCode` fills it from `baseResponse.getMessage()` when the response code is 1, and then starts the countdown. It also fills it when the code is 0, and there it reports that the previous code is still usable. `onResetPass` takes a parameter called `smCode`, which is what the user entered. It only posts the password update when `smscCode` is non-empty and `smCode.equals(smscCode)`. The parameter is then sent as the `code` param. The logic is fine. The trouble is that `smscCode` and `smCode` look almost the same, so the key comparison is easy to misread or to write backwards.

I'll rename the stored value to `sentSmsCode`, which says where it came from, and the parameter to `smsCode`, which is the plain spelling for what the user supplies. I'll keep the field static and keep its visibility, the order of the emptiness check and the equality check, and the request parameters unchanged. The goal is readability only, and changing anything else would widen the change for no reason. Renaming the parameter in an `@Override` method is fine in Java, because the contract interface's parameter names don't have to match.

The field has package visibility. I still need to check that nothing else in the package reads `smscCode` directly, though that is probably the case. Since nothing behaves differently, an existing test should still pass. It should cover three things: a stored code of "1234" with input "1234" triggers the request, a mismatch does not, and an empty stored code does not.